The settings tab pane for a table still depends on the old data-access object, the old view-type enum, the old data/stats/log panels and the old chunk cache with its trace groups and entries. The rest of the package has moved to the newer data source, view-kind and conflict types, and subclasses such as DefaultLayer already call the constructor that way, so this class no longer fits. Please bring it in line so it builds and works with them. The tab layout must stay the same, and the tree view for the special tables should list each parser conflict with its columns.

Today SettingsTabPane takes a DatabaseAccess owner, a table name and a Model view type. It marks the table as special when the name matches strings[1], or matches strings[3] while jumpState is 0. It then builds a DataPanel, a StatsPanel and a LogPanel and always adds the data tab under strings[5]. When the state is 0 it also adds a tree panel under strings[4], but only for a special table whose view type is Model.Geometry, and then the stats tab under strings[2]. buildTreePanel takes the primary or secondary ChunkCache from AppContext, depending on whether the table matches strings[1]. It reads each TraceGroup's id, startTime, endTime and level into strings[6], and each TraceEntry's label and value into strings[8].

The need comes from the types around this class. DefaultLayer now calls super with AppContext2.getInstance().columnManager() and DataKind.Geometry, and SampleBuffer2 takes a DataSource2. So the constructor has to accept DataSource2 and DataKind, and the Geometry check has to compare against DataKind.Geometry. The old cache is gone as well. What the tree should show now is the parser conflicts that AppContext2 keeps as HashMap_Integers of TableParserConflict: the trace conflicts for the strings[1] table and the geometry conflicts otherwise. Each conflict has an ID, Line, Point and Index, plus a Columns list of ConflictColumn, and each column has a Name and an InitialValue.

I am keeping the class's structure as it is and swapping the types underneath it. That means the same field names (statsTab, dataTab, logTab, owner), the same tab order and the same string indices, retyped to BinTab, TraceTab, SummaryTab and DataSource2. I could rework the tree into a custom model, but the existing group-then-child DefaultMutableTreeNode layout maps onto conflicts and their columns directly, so there is no reason to change it. The imports of the old cache types go away, and the new Geometry and Map packages come in.

The data tab is filled by TraceTab, the stats tab by BinTab and the log tab by SummaryTab. Each needs a constructor taking DataSource2, String and DataKind, and that still needs a look. Subclasses that use these fields will now see the new types, so any calls they make on them need checking too. cache.size() and getValues() on HashMap_Integers are assumed to behave like the old size() and getGroups(), returning an ArrayList. That is worth confirming, since the group count drives the existing early return of the container.

The format strings are the main edge case. strings[6] used to receive an id and two times plus a level, and it will now receive ID, Line, Point and Index. If its specifiers expect particular numeric types, a mismatch throws at runtime rather than at compile time, so I need to check the field types against it. The explicit float cast on the column's value stays in place for strings[8]. The retrieved cache can probably still be null if AppContext2 has not populated it. The old code had the same exposure, and the surrounding try still routes exceptions to ExceptionMonitor, so that behaviour does not change.

A test should build the pane with jumpState 0, a special table name and DataKind.Geometry, and check that the tabs appear in the order data, tree, stats. With a non-Geometry kind the tree tab should be absent. For the tree, a test should fill the trace conflicts with a known set of conflicts and columns, then assert one root child per conflict and one grandchild per ConflictColumn, with labels formatted from those fields. A second case should cover the geometry-conflicts branch for a table that does not match strings[1].